The classic settings screen still refers to its services through local import aliases of the app.game types and the repository package. The other game screens have moved to the shared core service names and the local-database repository interfaces, so this screen is the odd one out. It also opens the store through the game screen's navigation actions rather than its own. This screen should use the same service and repository names as its siblings, and navigate from its own destination. Behaviour must not change: tutorial and premium handling, and the store, login and nothing-else branches on connection state.

Right now the settings fragment imports app.game.AnalyticsTracker, AppSettings and RemoteConfigProvider and renames each one inline as IAnalyticsService, IPreferences and IRemoteConfig. It does the same for the player and playground config repositories from the repository package. The code then uses those I-names throughout. The game fragment and the base playground code are switching to the shared names in com.seldezo.mono4.core.interfaces, which are typealiases over the same app.game types. They are also switching to com.seldezo.mono4.database.local.interfaces for repositories. Keeping private per-file aliases here means two spellings of the same binding, and the screens drift apart.

Because the core names are typealiases over the same app.game interfaces, I can swap the imports directly. The Kodein `by instance()` lookups should resolve to the same bindings, since a typealias does not create a new type. For the repositories I still need to confirm that IPlayerConfigRepository and IPlaygroundConfigRepository exist under database.local.interfaces and point at what the application binds. If they are separate interfaces rather than aliases, injection would fail at runtime, not at compile time.

The screen reads preferences.isTutorialShown as a property in two places. One is the start-game branch, where the flag is consumed when the player starts without a purchase. The other is the purchase callback, right after setUnlockedPremiumDifficulty. This screen's logic will read that value as a call. I'll switch both sites to the call form and back it with a file-private extension on IPreferences that just returns the property. Changing the AppSettings interface itself would ripple into every binding, and the extension keeps the change local. Its semantics stay identical: it reads the same flag at the same moment, so the ordering relative to the setUnlockedPremiumDifficulty call is unchanged. Why this screen wants the call form and what the flag's name stands for is somewhat unclear. I'll document it next to the extension rather than rename anything.

The store navigation currently goes through ClassicGameActions.actionStoreGlobal() with navigateSafeDirections. That borrows an action owned by the game screen while the current destination is the settings screen. I'll use the settings destination's own generated directions, ClassicSettingsFragmentDirections.actionStoreGlobal(), with plain navigateSafe. Before relying on it, I need to check the navigation graph: the global store action has to be reachable from the settings destination, or the generated class won't carry it. After this, ClassicGameActions and navigateSafeDirections are unused here, so those imports go. The NEED_LOGIN branch still calls billingViewModel.login, and other states still do nothing.

Other files are moving in the same direction, including the game fragment and the playground fragment. This file only needs its own imports, the extension and the navigation call adjusted. I'll grep for any remaining uses of the old aliased imports in this screen.

A test should pin down that when the tutorial flag is set and there is no purchase, starting forces computersLevel to AILevel.HIGH as before. It should check that after a purchase the players highlight follows the existing `!isPurchased` and more-than-three-participants rule. It should check that selecting a skin while CONNECTED lands on the store destination from settings without an IllegalArgumentException from the nav controller. Finally it should confirm that NEED_LOGIN triggers login and that other states are a no-op.